The Board view class has several names that read badly and mislead. A mutable per-instance field is named in constant style (TOP_OFFSET), as if it were a static final. A void method named isBoardEmpty reads like a boolean query, but it acts on the board. A comparator that sorts coordinates from right to left has a misspelled name that suggests a different direction. A local in onDraw is named "bla". I want these renamed to honest, conventional Java names so the class is easier to read and maintain. Behaviour must stay exactly the same. The same cleanup is happening across other view classes in the project.

Board keeps a per-instance int, TOP_OFFSET. The constructor sets it to CELL_SIZE / 2 after CELL_SIZE is derived from boardWidth if it is still zero. It is then used in setMinimumHeight and in two places that position pieces, via setY(CELL_SIZE * i + TOP_OFFSET). It is plain mutable instance state, not a constant, so the upper-case name wrongly tells readers it is static final. I'll rename it to topOffset. BoardBackground has the same field with the same meaning, so it gets the same name there and the two classes stay consistent.

The method isBoardEmpty(boolean dropBomb) returns void. It checks whether getListOfEmptyFields().size() equals Constants.ROWS * Constants.COLUMNS, and if dropBomb is false it goes on to read the bomb count preference and act on it. An "is" prefix promises a side-effect-free boolean, which is the opposite of what it does. I'll call it checkEmptyBoard. Its two call sites in the removal path pass true and false, and both must be updated. It is package-private, so other classes in the same package could call it too. I still need to search the project for any other callers before renaming, because the compiler will only catch them if they are built together.

Inside the removal routine, a Comparator<int[]> returns b[1] - a[1], which sorts by the second coordinate in descending order. The comment next to it says the sort is "from right to left". The current name, downToRightCordsComparatar, is misspelled and describes the direction wrongly, so I'll call it rightToLeftComparator to match the comment and the comparison. I'm leaving the comparator body alone. Subtraction-based compare is fine for small grid indices, and changing it is outside a rename.

In onDraw, the local "bla" holds pieces.get(31) and is only used in test mode to draw a red hit rectangle. Naming it piece says what it is. The hard-coded index 31 stays as it is; this pass is only about names. I considered folding in other tidying, such as making topOffset final or private, or turning CELL_SIZE to lower case. CELL_SIZE may be referenced elsewhere and is likely shared state, and changing visibility could break access from other classes. So I'm keeping to pure renames with no change in access or semantics.

Everything else in the file must keep compiling against the new names. Any remaining reference to TOP_OFFSET or isBoardEmpty in the file would be a compile error, so the build itself shows whether all usages are covered. Reflection or string-based lookups of these names are unlikely, but I'd still grep for them to be sure.

There is no behaviour to test beyond "nothing changed". A useful check is that board layout is the same as before: the minimum height is still CELL_SIZE * ROWS plus half a cell, and pieces sit at the same y offsets. Clearing the board should still reach the same empty-board logic in both the bomb and non-bomb paths. Matched pieces should still be removed in descending order of their second coordinate.